In the performer list, scrolling can show stale data on rows. A performer with no specialties can show another performer's role. The add-provider button can appear already expanded on a row the user never tapped. Each row should show only its own performer's state.

In onBindViewHolder, txtRole is set only when the performer has at least one specialty. Otherwise the view keeps whatever text it had before. Because RecyclerView reuses holders, that old text is probably the previous performer's specialty. The add-provider button has a similar problem. The click listener toggles its visibility on the view itself and nothing in the data records it. A holder rebound to a different performer therefore keeps the button visible if it was left open. The existing comment even says this state travels with a recycled holder.

The fix is to reset both views on every bind. I'll add an else branch that clears txtRole, and set btnAddProvider to GONE before wiring the listener. I could track the expanded state per performer in the adapter instead, but that adds state for a transient toggle. Collapsing on rebind is enough here. I'll also update the comments to match. A test should bind a holder to a performer with specialties and tap to show the button. It should then rebind the holder to a performer with an empty or null specialty list and check that the role text is empty and the button is gone.